The redeem points screen crashes in two situations. The first is when the points field is empty or not a number. The second is on devices whose locale uses a comma as the decimal separator, where the balance rounding breaks. An empty entry should be rejected with the normal "Minimum 1000 points required" message. Redeeming should also work the same whatever locale the device is set to.

In redeemPointsRequest, Long.parseLong runs on the raw text of edtNoOfPointsToRedeeem before any check. An empty field therefore throws NumberFormatException and takes the activity down, and so does anything else that isn't a plain long. The checks that follow already compare enteredpoints against AppUtils.MINIMUM_POINTS_REQUIRED_FOR_REDEEM. So I'll catch the exception and treat bad input as 0. That lets the existing minimum-points branch give the toast, with no new message and no second validation path. The Payment Id check still comes first, so its order stays the same.

The second crash is in roundTwoDecimals. DecimalFormat("#.##") uses the default locale's symbols. Under a German locale it formats 12.34 as "12,34", and Float.valueOf can't read that, so it throws. I could swap in Math.round arithmetic instead. Pinning the format symbols to Locale.US keeps the existing approach and its rounding behaviour, and it is the smallest fix. The tests should add an empty-points case that expects the minimum-points toast. They should also set Locale.GERMANY before a valid redeem goes through, so the rounding runs under a comma separator. Other DecimalFormat uses elsewhere in the app probably need the same look.